The empty-state message delegate still calls its parameter null checks through the cryptically named `z1.q.c.j.e` helper, while the rest of the UI code is moving to the readable Kotlin runtime checks. Bring this delegate in line, so its constructor and `render` checks read clearly and match the other view holders. The null-check behaviour and messages must stay exactly as they are.

Right now `EmptyStateMessageDelegate` imports `z1.q.c.j` and calls `j.e` in three places. The constructor checks `binding` and `imageFetcher`, and `render` checks the cast `emptyState` under the name "state". The name `j.e` says nothing about what it does, and the neighbouring view holders are switching the same calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So the fix is a one-to-one swap: import `Intrinsics`, drop the `z1.q.c.j` import, and keep each argument and message string as it is ("binding", "imageFetcher", "state"). I will not go to plain `Objects.requireNonNull` or hand-written checks. That would produce a different exception message from the other classes, and keeping one helper across the project is the point. The check in `render` still runs after the cast, so a wrong type still fails at the cast and a null still reaches the named check. I am keeping that order.

No other logic in this file changes. The three `ClickAction` instances with indices 0, 1 and 2 and the `bindEmptyState` call stay the same. Once the other files are migrated, I should search for any remaining `z1.q.c` references. A test should check that passing null for `binding` or `imageFetcher`, or rendering a null state, throws with the parameter name in the message, and that a valid state still binds.